The point inquiry class names its encryption key and IV fields ENCRYPTE_KEY and ENCRYPTE_IV, a misspelling that makes the code harder to read and search. Spell them correctly, in step with the other typo cleanups in the payment module, and leave behavior unchanged.

The class holds two private final String fields with a stray "E" in their names, one for the RC4 key and one for the IV. The request-building code passes them to crypt.encrypt_RC4_nodec together with the buffered request text. The values are fine; only the names are wrong. The same kind of slip is being fixed elsewhere in the module: enctyptedData, strLabTime and DANAL_CIHPER_IV each get their proper spelling. I want this class to match, so someone grepping for "ENCRYPT" finds what they expect.

I'll rename both fields to ENCRYPT_KEY and ENCRYPT_IV and update their single use at the encrypt call. I'll pad the declarations so they still line up with TEST_URL and REAL_URL. The fields are private, so probably nothing outside the class refers to them, but a quick search is worth doing. There is no logic change, so a compile plus an existing request round-trip, with the ciphertext unchanged, is all the testing needed.